Callers reach the shared error-screen helper through a `getInstance()` method, while other shared helpers in the app are being moved to a uniform property-style accessor. The helper should be reachable as `CommonErrorScreenUtils.instance`, so call sites read the same way across the codebase and existing behaviour is unchanged.

Today the companion keeps a nullable `instance` field and exposes `getInstance()`, which creates the object on first call and returns it with an `as` cast, because Kotlin cannot smart-cast a mutable property. I want callers to write `CommonErrorScreenUtils.instance`. That name is already taken by the backing field, so I rename the field to `shared` and expose a read-only `instance` property. Its getter does the same null check, creation and cast, so the lazy, single-instance behaviour stays exactly as it is. I keep the explanatory comment and point it at `shared`. I could have used `by lazy`, but keeping the existing getter body is the smallest behavioural change.

Every caller has to move from `getInstance()` to `.instance`. That includes `ChatDetailsFragment.hideProgress` and `ReportUserFragment.onReportCancelled`, and probably other call sites still need a search. Any Java caller would now go through `Companion.getInstance()`, which also needs checking. A test should pin down that repeated reads of `instance` return the same object.